The community rules suite still has a scenario in which a member saves a discussion draft twice, then submits it and expects it to be published as a post. It is part of a wider pass that drops assertions reaching past what the client shows. That scenario should be retired so the suite covers only the remaining community rules, like chunked uploads.

Right now draftSavesStepTheVersionAndASubmittedDraftBecomesAPost signs in as liwei and saves a draft with version 0. It saves again with the returned id and version, and asserts that the version went up by exactly one. It then checks that discussion() reads back the new title. Finally it submits and expects submitted to be true, draft to be null, publication to be "published", the postId to match, and the new title at the top of community(CommunityQuery(posts = "all")). That ties the test to server-side versioning, the publication outcome and list order all at once. The same pass in the learning, member, social and reader tests drops checks on stored state, such as stored likes, idempotent comments, profile values and draft lists. So this scenario goes for the same reason.

I will delete the whole test rather than trim parts of it. Every assertion in it relies on the same save-then-submit chain, so nothing useful stands alone. The chunked upload test below it stays as it is. I still need to check whether draft versioning and submission are covered somewhere else, and note it if they are not. I also need to make sure no helper or import becomes unused once the test is gone.